Several builder classes in com.google.glass.companion have lines that run past the project's 100-column limit. This includes LocationMessageBuilder's class Javadoc and its default `type_` initializer. These overlong lines break the style check and make diffs harder to read. They should be rewrapped to fit without changing behavior.

In LocationMessageBuilder, two lines run past 100 columns. The first is the one-line Javadoc saying the builder collects the fields of a Proto$LocationMessage and gives each built message its own copy of the lists. The second is the `type_` field declaration, which defaults to Proto$LocationMessage$MessageType.LOCATION_CHANGED. Nothing else in this part of the file is too long. I'll turn the Javadoc into a multi-line block comment, keeping the text word for word and breaking the line before "the lists." I'll also break the field declaration after the `=` and use a four-space continuation indent, which follows the usual Java style convention.

The same kind of overflow shows up in the sibling builders, so I'm fixing them all in one pass. Those are LocationRequestBuilder, ApiRequestBuilder, EnvelopeBuilder, ErrorBuilder and the others. In them I'm wrapping long field declarations, a method signature and the `Collections.unmodifiableList` copies in the build methods. The change is whitespace and comment layout only, with no semantic effect. A test only needs to confirm the code compiles, that no line is longer than 100 columns, and that the existing builder tests still pass.